When the author column fails to load, the screen keeps showing the shimmering placeholder forever, so the user cannot tell whether data is still on its way or has failed. The placeholder should stop shimmering and show a failure message instead.

The AuthorInfoShimmerBinding holds the placeholder views and exposes the root only as a plain ShimmerFrameLayout through getRoot(). A ShimmerFrameLayout can animate, but it has nowhere to put an error, so a failed load leaves the shimmer running. I am adding a small ShimmerFrameLayout subclass, AuthorColumnLoadingView, whose showError() stops the shimmer and makes the tv_loading_error text visible. The binding gets a loadingView field that holds the same root cast to this type. That way callers can use it without casting, and getRoot() keeps its return type for existing code.

The cast only holds if the shimmer layout's root element is AuthorColumnLoadingView and the layout has a view with the id tv_loading_error. Otherwise the constructor throws ClassCastException, or findViewById returns null. Both need checking in the layout XML. The fragment's load-failure path also needs a look so that it calls showError(). A test should inflate the binding, check that loadingView is the same object as getRoot(), and check that showError() makes the error text visible and stops the shimmer.